The fields of the board layout class have names that do not match what they hold. The board's side length is called a sidebar width, its left edge a center x, the hand pieces' size a handle width, the button size a board frame size, and the drag cell size a label y. The game object exposes the layout under a name that suggests it is the game board. Anyone changing the screen, the board renderer or the tests has to work out each value's real meaning from its formula. The names should say what each value is. Layout and behaviour must stay exactly as they are.

Today GameScreen's constructor reads its geometry from game.board, a BoardLayout. The names it reads do not match what it does with them. sidebarWidth becomes the board's side and sets boardRight and handAreaTop. centerX becomes marginLeft. panelY becomes marginTop. labelY and labelPad feed handBlock and handGap for the dragged cells. columnOffset is the icon size, handleStep the slot size, handleWidth the size of each hand, sideWidth the spacing between hands, panelOffset the hands' y, sideStep the icon offset, and boardFrameSize the menu button size. None of this is wrong at runtime, but every reader has to trace BoardLayout's constructor to know what a name means. The comments there already have to explain things like "three tiles plus two thirds of sideWidth".

The cause is just naming. The values themselves and the arithmetic are fine, so I want a pure rename. In BoardLayout that means boardSize, boardX, boardY, handSize, handSpacing, handY, iconSize, iconOffset, slotSize, dragCellSize, dragCellInset and buttonSize, each taking over the old field's exact formula. On the game object, board becomes layout, so that game.layout reads as what it is. I considered keeping the old fields and adding well-named aliases, or just adding comments at each use. Aliases would leave two names for every value, and comments drift. Since these fields are final, public and only read, renaming them outright is cheap and the compiler finds every use.

In GameScreen the work is mechanical. Every read from the layout switches to the new name: the hand squares, the three icon points, the leftSlots, rightSlots and centerSlots grid, buttonSize, and the BoardTextureFactory.create call in the theme change path. I keep the screen's own fields (sidebarWidth, marginLeft, marginTop, handBlock, handGap) as they are for now, to keep this step small. Each is assigned from one clearly named source, so the mismatch is visible right where it is set. The arithmetic around them must not change: rightX still comes from two hand sizes plus marginLeft plus spacing, and the slot y still counts down from the top of the hand.

The types need care. The old sideStep and handleStep were floats, and so are iconOffset and slotSize. Because of that, the float division in the slot grid and the icon points behaves as it did. A careless rename that turned slotSize into an int would quietly change the positions. In BoardLayout, handY depends on boardY, handSize and iconSize. The order of assignments in the constructor stays the same, so nothing is read before it is set.

Other readers of these fields have to move too. BoardRenderer sizes its cell grid, guide lines, ortho camera and frame buffer from the board side. The GameTest helpers compute touch points from the board origin, hand positions and button size. BoardTextureFactory and GameScreen3 probably need changes as well, and I still need to check any other code that reads game.board or the old field names. A build will catch whatever I miss, since the old names will no longer exist.

For tests, the point is that nothing moves. The existing GameTest helpers (cellX, cellY, handX, handY, menu, boardCenterX and boardCenterY) work out screen positions from the layout and then touch the screen. If those tests still pass unchanged apart from the renamed references, then the hands, board and buttons are where the input code expects them. A stronger check would build a BoardLayout for a fixed screen size and assert a few values, such as boardX, handY, iconSize and the float slotSize. Those values are known from the current formulas, so they are fixed before the rename and should still hold after it.